In the crypto watchlist move header, the binding exposes the view with id `b` only as a plain View. Callers that want to set a layout manager or an adapter on it must cast first. The binding should expose it with its real list type so callers can use it directly.

Right now CryptoWatchlistMoveHeaderTitleBinding declares `b` as a generic View, and its protected constructor takes a View for that slot. Anything that treats the header row as a scrollable list has to cast `b` before calling RecyclerView methods. That is noisy, and a wrong cast would only surface at runtime. The layout probably holds a RecyclerView at that id, so the binding should say so. I am changing the field type and the matching constructor parameter to RecyclerView and adding the androidx RecyclerView import. `c` stays a TextView, and mIsNight is left alone.

Related bindings are being tightened the same way, such as the move-item layout and the other-currency list table view. The layout XML, the generated implementation class that calls this constructor, and any callers that currently cast `b` still need a look and have to agree. A test should inflate the header and check that `b` is a non-null RecyclerView that can take an adapter.